The prayer/praise create helper publishes its Loading and result states to submitResult through a cryptically named `k` call, so it is hard to tell what the function does. It should use the standard LiveData setter instead, matching the sibling report, delete and update helpers, and keep the same behaviour.

createPrayerPraise first pushes Resource2.Loading() into viewModel.submitResult. It then reads requestTypeCode and resolves the category and campus ids from praiseName and praiseText. It takes praiseId2 from editingPraise's id, or an empty string when that is null. After calling repository.createPrayerPraise, it publishes resp.toResource(). Both writes go through `k`, and the name says nothing about what the call does. From how it is used, it is probably the plain value setter on a mutable LiveData. So I'll call setValue directly and leave the emission order unchanged: Loading first, then the converted response.

The same rename applies to report, delete, update, the NextGen and user-list loaders and the role coroutines, and other places read `.value` instead of `d()`. These should all change together so no caller is left on the old names. setValue has to run on the main thread. That holds only if these suspend functions run on a main-bound scope, such as viewModelScope, and I still need to check that. A test should assert that submitResult receives Loading and then the mapped result, and that praiseId2 is an empty string when editingPraise is null.